The document upload screen opens the Pix image picker and reads its results through unclear single-letter names such as Pix.e1, a chain of one-letter setters on com.fxn.pix.a_2, and the result key Pix.T. Nobody can tell what each call configures. The picker should be started and its results read through the library's descriptive Options and Pix API, with exactly the same behaviour as today.

Right now chooseButton's click handler calls Pix.e1 with com.fxn.pix.a_2.j().s(100).m(5).o(false).n(true).p(a_3.Picture).u(30).t(1). onActivityResult, for request code 100 with RESULT_OK and non-null data, iterates data.getStringArrayListExtra(Pix.T), decodes each path to a Bitmap and base64-encodes it into encodedImages. I am replacing these calls with the library's readable entry points so the intent of each setting is visible. That means Pix.start with Options.init() and the named setters setRequestCode(100), setCount(5), setFrontfacing(false), setExcludeVideos(true), setMode(Options.Mode.Picture), setVideoDurationLimitinSeconds(30) and setScreenOrientation(1). The result key becomes Pix.IMAGE_RESULTS.

Every value must carry over exactly. In particular, the count here is 5, and unlike the other picker screens this one sets no path, so I must not add setPath. The request code 100 in onActivityResult has to keep matching setRequestCode. I also need to import com.fxn.pix.Options. The same rewrite has to happen in every other screen that uses the picker. A fragment currently calls Pix.d1, and it needs Pix.start with the fragment as the caller. A test should check that picking images still delivers paths under the result key, and that no more than five can be chosen.